The node accessors have vague names. getTag returns a node's identifier, and other getters such as getTopMargin and getLeftMargin do not say what they really measure. Callers, including the options panel's link-editor lookup, should use names that state what each value means, with no change in behaviour.

In OptionsPanel, the code that selects a link editor loops over the combo box items. It compares each SwfItem's getTag() with the stored index. When one matches, it looks up the card whose name is that value as a string, calls loadFrom on it and selects that entry. The save path does the same kind of thing: it writes getTag() into container.setIndex2 and uses that value to find the LinkEditorPanel to saveTo. The "tag" here is really the node identifier, and that is also what findNodeById and TitledItem take elsewhere.

The accessor is being renamed to getNodeId throughout. Here I only swap the call sites and leave the logic alone. The card names were probably registered from the same value, so card lookup and comparison should still match. Any other place that names or registers those cards still needs a look. A test should check that loading selects the right combo entry and card, and that saving stores the same identifier in index2.